AlbumDragTipsView still reads its "drag tips shown" flag through the old MMKV store helper, which the rest of the album module no longer refers to. Point it at the current key-value store so the view compiles and keeps reading the saved flag as before.

Right now dragTipsShown starts from false and takes the active store pair from MmkvStore.mmkvPair. If that pair and its MMKV instance are both non-null, it calls MmkvStore.readValue with the "kv_key_album_drag_tips" key and the default, and replaces the default only when the result is non-null. The album widgets around this view are moving to a consistent set of helpers (for example AlbumInputView now uses AlbumInsetsListener3, and AlbumScrollView now implements NestedScrollingParent), so this file should also use the current helper, KvStore.

I'm only renaming the references. The pair becomes KvStore.activeStore and the read becomes KvStore.readValue, with the same key, MMKV argument and fallback. I'm not changing the null checks or the fallback to false, because the behaviour should stay the same. I still need to check that activeStore returns the same pair shape with MMKV as second, and that readValue keeps the same signature. A test should confirm that the flag is read when the store is present and stays false when the store or MMKV is null.